Every Robolectric job test repeats the same setup: it starts the replacement store server on a free port, points `store.base.url` at it, and sets the first-run preferences (language chosen, intro skipped, tooltips seen, sometimes guest mode). The copies are drifting apart and are tedious to maintain. Each test should instead get this setup from one shared place, in a single call.

Right now ReturnsJobsTest's `openAccount` does all of this itself. It calls `StoreServer.start(0)`, sets the `store.base.url` system property, signs in the demo customer, and then builds a `PrefManager` on `RuntimeEnvironment.getApplication()` to set the language, intro and two tooltip flags. OrdersJobsTest, DeepLinkTest, DashboardTabsTest, DeviceEventsTest, CartCheckoutTest, AccountJobsTest and ReviewJobsTest repeat the same blocks, and AppStart's own `start` test repeats the server block. The only difference between them is whether `isOpenAsGuest` is set. AppStart's companion already holds the shared helpers (`settle`, `texts`, `signInDemoCustomer`, `store`), so I'll add two companions there. `startStore()` returns the server with the URL already set, and `pastFirstRun(guest)` takes `guest` defaulting to false. A boolean covers the only split that actually exists. A builder would be more than this needs.

This test signs in, so it uses `pastFirstRun()` without guest, and it keeps the order server, then sign-in, then prefs. Once the prefs move out, its `PrefManager` and `RuntimeEnvironment` imports become unused. Files that still use `preference` elsewhere keep those imports. The check is that the existing tests still pass with the same behavior. In particular, the signed-in tests must still not set `isOpenAsGuest`.